The location correction prompt and the generic location search bottom sheet have no deep link, so no link can open them. Screens like tips or rating form can be opened that way, and these two should be too, each under its own link name.

In AppDeepLinks there is a map from link names such as "gold_page", "tips" and "rating_form" to fragment classes. LocationCorrectionPromptFragment and GenericLocationSearchBottomSheet have no entry, so a link can't resolve to either one. I'll add "location_correction" and "location_search_sheet" entries next to the other sheets. Building the screen by hand at each call site would also work, but that skips the routing that the other screens already use.

The map alone doesn't finish the job. FragmentHostActivity builds fragments from its own class-to-factory table, so both classes also need a factory there, or the link probably resolves but nothing can be created. The tests should open each screen through AppDeepLinks.intent with the new link. Each test then checks that FragmentHostActivity holds exactly one fragment of the expected type. After that, the existing checks still apply: the search field gets focus, and the prompt peeks at its content height.